The echo canceller and the DTLN noise suppressor both reach TensorFlow Lite through a class and methods with unclear names (a_2, Q, w, a, I, P) and through a project-local options type. Nobody can tell from reading them which call runs inference, which one reads a tensor's element count, or which one counts outputs. That makes both processors hard to maintain or debug. They should use the standard, documented TensorFlow Lite interpreter API instead. Model loading, buffer sizing, tensor-role detection and per-frame inference must behave exactly as they do now, with one thread per model.

Right now AiAecProcessor holds model1 and model2 as a_2 instances. It builds them from a MappedByteBuffer, either loaded from the "aiaec/dtln_aec_256_*.tflite" assets when size is 256 or mapped from modelFile otherwise, and passes an InterpreterOptions with numThreads set to 1. After loading, it sizes inMag, states1, lpbMag, est, states2 and lpbTime from w(i).a() on inputs 0 to 2. It then loops up to P() over I(i).a() and picks out outputs by size: 257 elements means the mask and anything else is states1Out, and for model 2, 512 means block and anything else is states2Out. Each frame calls Q with an array of inputs and a map from output index to buffer. From that usage, Q looks like the multi-input, multi-output run, w and I look like input and output tensor lookups, a looks like element count, and P looks like output count. That is the reading I have to confirm before I rename anything.

The problem is only readability and API surface. The names carry no meaning, and the options class lives in app.inference rather than in the library. Every one of these calls has a direct equivalent on org.tensorflow.lite.Interpreter: runForMultipleInputsOutputs, getInputTensor(i).numElements(), getOutputTensor(i).numElements(), getOutputTensorCount(), and Interpreter.Options with setNumThreads(1). The Interpreter constructor also takes the same ByteBuffer we already map.

I am choosing a strict one-to-one substitution over wrapping the interpreter in a new project abstraction. A wrapper would just move the opaque layer somewhere else. It would also make this processor and DtlnNoiseSuppressor diverge unless both adopted it. Keeping the call shapes identical means the input arrays, the output maps keyed by maskOutputIndex, states1OutIndex, blockInputIndex and states2OutIndex, and the inferTime measurement around each call all stay as they are. The size checks against 257 and 512 stay literal too, so tensor-role detection cannot drift. blockInputIndex is a slightly misleading name for what is an output slot, but renaming it is out of scope here.

There are a few edge cases. setNumThreads returns the Options object. Here I call it as a statement and in the noise suppressor I chain it; both forms work. Both models still share one options instance, as they do today. The existing teardown before reload still nulls model1 and model2, and I need to check that whatever close call precedes it maps to Interpreter.close rather than some other unclear method. If a model file is missing or malformed, the Interpreter constructor throws. The surrounding try block should still handle that the same way, but its catch path is worth a look.

Other code has to move with this. DtlnNoiseSuppressor gets the same treatment for its model1 and model2, its runForMultipleInputsOutputs calls, and its index detection. Once both call sites stop using app.inference.InterpreterOptions, that class is probably unused and can go, pending a project-wide search. I also need to confirm that the build declares the TensorFlow Lite dependency, so that Interpreter resolves directly and not only through some transitive path.

A test should load the 256 asset models and assert several things: each allocated buffer's capacity equals the reported input element counts, maskOutputIndex points at the 257-element output, blockInputIndex points at the 512-element output, and the states indices take the remaining slot. Running a fixed block of near-end and loopback samples through one process step should also produce the same output samples and carried states as before, which pins down that the substituted calls really are the equivalents I inferred.